The Element class and its neighbouring config models refer to their serialization and equality helpers by short, opaque names like `dc.l_2.a`, `lf.c1_2.a`, `kf.a_2` and `composite.K`. The comments even have to point at methods as "d()" and "b()". This makes the content-item model hard to read, review or change with confidence. When someone adjusts a field, they cannot tell which call checks equality, which decodes a nullable string, or which registers an element. I'd like these models to read in plain, descriptive terms, with no change to how configuration input is decoded or compared.

Element holds two nullable Integers (fontSize, fontWeight) and four nullable Strings (textColor, type, fileName, value). Its hand-written Serializer registers six optional elements under the serial name "com.web2native.Element". The child serializer list is built from `if_.a_2.a` wrapped around `lf.c0_2.a` or `lf.c1_2.a`. Decoding goes through `decoder.C`, `composite.n`, `composite.m`, `composite.K` and `composite.u`. equals compares each field with `dc.l_2.a`, and the decoder argument is checked with `dc.l_2.e`. The only way to work out what each of these does is to read how it is used, and even the comments have to say "the serializer that d() uses for the Integer fields" instead of naming it.

That is the real problem here: the logic is fine, but the vocabulary hides it. I want every reference to name what it is. That means a Serializer type, a generated descriptor with `addElement`, a value decoder that begins and ends a structure, a structure decoder with `decodeElementIndex` and `decodeNullableSerializableElement`, an Int codec and a String codec, a `nullable` wrapper, an unknown-index exception, a missing-fields error helper, and Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`. The overridden methods become `childSerializers`, `deserialize`, `getDescriptor` and `typeParametersSerializers`.

One option is to keep the short names and add explanatory comments next to each call. I'd rather not do that, because such comments drift out of step with the code. Another option is to fold Element into a generic section decoder, since one is being introduced for config sections whose elements are all optional. That doesn't suit Element, though. Its fields are typed, and it has its own equals, hashCode and element-order comments that depend on fixed indices. So I'll keep the hand-written serializer and only change the names it uses.

Behaviour has to stay identical, and a rename is where slips happen. The indices 0 to 5 must keep their bits 1, 2, 4, 8, 0x10 and 0x20. The Int codec must stay on indices 0 and 1 and the String codec on indices 2 to 5. The constructor arguments still go in element-index order. Two String arguments swapped here would still compile, so I'll check that order by eye. The descriptor count of 6 must still equal the six `addElement` calls, each marked optional. The `-1` end marker and the default branch that throws for any other index stay as they are.

Because the override names change, the implementing interface (`GeneratedCodec`) and whatever calls these methods must use the same names. That means AppConfig, Tab and the other models that implement it have to move in the same sweep, or the build breaks. Comments that mention "d()" and "b()" should name `deserialize()` and `childSerializers()` instead. The file also needs an import for `kotlin.jvm.internal.Intrinsics`. I'd like to confirm that every caller of `Companion.serializer()` accepts the new return type.

A test should decode an Element from input where only some keys are present and check that the rest are null. It should also decode input with all six keys and check that each String value lands in the right field, which guards the argument order. It should confirm that `childSerializers()` returns six entries matching the descriptor's element count. Finally, it should confirm that two Elements with equal fields are equal and share a hashCode, while a difference in any single field makes them unequal.